The stock-in step screen's binding still uses the old scroll controller type, while other screens have moved to the new selection holder for list state. This screen needs the same type so it matches what its view model now exposes and the build stays consistent across screens.

The stock-in step binding, FragmentStepStockinBindingImpl, imports RecyclerScrollController and declares its local scrollController with that type. It reads the value from StepStockInViewModel and passes it on to the bound view. Other binding classes are moving from ScrollController to RecyclerSelectionHolder, and from RefreshController and ListRefreshController to RecyclerViewController. This binding looks like it was missed, which probably leaves it mismatched with whatever its state now returns. Its refreshController is already a RecyclerViewController, so only the scroll side needs changing.

The fix is to swap the import and the declared type to RecyclerSelectionHolder. I am keeping the variable name scrollController so the rest of executeBindings stays the same. I still need to check that the view model's state getter returns RecyclerSelectionHolder and that the binding adapter consuming this value accepts that type, or the build fails. Compiling the module is the main test. A quick run on the screen to confirm that list selection and scroll position still restore would pin down the behaviour.